When an order's table change arrives from another device and either the order's current tables or the event's new tables are empty, the handler crashes instead of carrying on. Such events should be handled quietly with no kitchen print, since a missing table list can't mean "the first table changed".

HandleOrderChangedTableEvent decides whether to print for the kitchen. It checks that printing is enabled, that the event came from another device (replicaInfo differs from the cached client id), and that App.shared.orderCheckEvenId has no entry for this order and event. It then compares order.tableIds.first() with event.tableIds.first(). The comment already admits that first() throws on an empty list. So an order that had no table, or an event that clears all tables, makes the whole handler throw.

I'll guard the comparison by requiring both lists to be non-empty, and update the comment to match. An empty side then simply means no print. I prefer this to comparing firstOrNull() results: null against a real id would count as "changed" and print for an order moving to or from no table, which the comment's rule doesn't ask for. The guard goes after the existing checks so short-circuiting keeps the existing order of evaluation. Tests should cover an empty order list, an empty event list, and both empty, all with no exception and no print. A normal case with differing first tables should still print.